Log, performance and exception messages across the REST and lifecycle code are built with long chained StringBuilder calls like new StringBuilder("...").append(x).append(y).toString(). Each one is a single expression, not a loop, so the chaining gains nothing. It does make the message text hard to read and easy to get wrong when someone edits it. I want every such one-shot message written as plain string concatenation. The resulting text must stay character-for-character identical, including how nulls, ternaries and computed durations appear, and the existing level guards must keep working as they do now.

In RestUtils and its neighbours, almost every diagnostic string is built with a fresh StringBuilder, a few append calls and a closing toString(). That covers the asset-detail debug/warn messages, the PerformanceLoggingUtil.logPerformance texts, the "Invalid object for id" RAMRestException, the subscription "about" and user ResourceRef paths, and the leading-slash fix in the path normaliser. None of these sit in a loop or build text up step by step. The builder is used once and thrown away. The Java compiler already turns a + chain into equivalent builder code, so writing it out by hand only adds noise. That noise matters most in the multi-line LOGGER.warn calls for missing attributes and category schemas, where the literal text is scattered across append calls.

So I'll rewrite each single-expression builder as a + chain with the same literals in the same order. I'm not reaching for String.format or MessageFormat. Either would alter how values render and would mean checking every placeholder. Straight concatenation keeps the output byte-identical and keeps the change mechanical and easy to review. Anywhere a builder really accumulates across statements or a loop should stay as it is. These call sites don't.

Operator precedence is the real trap. A conditional must be wrapped in parentheses. Without them, "of type: " + assetType == null ? ... would parse as a comparison of the concatenated string against null. That applies to the assetType and schema ternaries, which keep their (Object) casts so both branches still unify. It applies equally to the artifact.getPath() == null ? "" : ... checks and the e.getLocalizedMessage() == null fallback in the artifacts service, and to ret != null ? ret : historyIdentifier in the lifecycle manager. Arithmetic such as now - fetchStartTime also needs parentheses. Otherwise the string on the left would make the compiler reject the subtraction, or, if it were addition, glue the digits together. Everywhere else the order of evaluation left to right matches the append order.

Null handling carries over unchanged. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same. That covers values like artifactRef, lifecycleid, or a null getLocalizedMessage(). Values that go through toString(), such as desc.getClass(), toAsset and loadOptions, produce the same text, because concatenation calls String.valueOf. The explicit .toString() calls on toAsset, asset and loadOptions already stand in the argument lists and I'll leave them in place. They behave the same as before, including throwing if the reference is null.

The surrounding guards stay exactly as they are. That means LOGGER.isDebugEnabled(), PERFORMANCE_LOGGER.isInfoEnabled() and LOGGER.isEnabledFor(Level.INFO) each keep wrapping their calls, so the string is still only built when the level is on. The debug/warn split for AssetNotFoundException is kept too, with the exception still passed as the second argument where it was before. The same rewrite belongs in AssetLifecycleManager, RestOSLCArtifactsService, the repository job's long-data warning and ModifyReviewerPolicy. The //$NON-NLS markers in ModifyReviewerPolicy stay on their line.

Tests should pin the exact message text. Three cases matter most: the RAMRestException message for an unknown id, the "Error POSTing artifact" message when the path is null versus set, and the normalised path for input without a leading slash. The subscription about/user references also need a check. A log-capturing test on the attribute-not-found warning, run with and without a resolved assetType, would confirm that the parenthesised ternary still picks the right branch.